The `invoke` method of `LazyScreenContentLambda` names its single parameter `obj`, which says nothing about what it holds. Every branch casts it to `LazyListScope` and hands it to a screen's list builder, and the comment above the switch already calls it a LazyListScope. The parameter name should say what the value is, so readers don't have to trace the casts. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.tag`. Tags 0, 1 and 2 go to the TransactionFailed, UserCapturePhoto and VerificationFailed builders, and every other value goes to `addVerifyItems` for the VerifySelection screen. Each branch passes `flag`, `dimensions`, `callback`, `viewModel` and `(LazyListScope) obj`. The comment warns that a non-LazyListScope argument throws ClassCastException before any builder runs. The name `obj` hides that contract, and the comment has to make up for it.

I'm renaming the parameter to `scope` and updating the four cast sites to match. I'm not changing the declared type from `Object` to `LazyListScope`. The class implements `Function1`, so `invoke(Object)` is the override. Narrowing the type would either break the override or need a bridge method, and the ClassCastException behaviour the comment describes would move. The comment stays, and with the new name it reads more naturally. A parameter rename is local to the method body, so callers are unaffected and nothing else has to change. Existing tests of the dispatch should pass unchanged: each tag should still reach its builder, an unknown tag should still reach `addVerifyItems`, and a wrong argument type should still throw ClassCastException before any builder runs.